The passenger details screen no longer builds against the shared base activity and common components. Several hooks it overrides have been renamed, the view lookup now returns a nullable result, the contact view exposes its text watcher and mobile check as properties, and the base response reports its status as an error code. The screen should compile again and behave as it does today. The title bar stays visible, the intent extras are still read, the continue button still tracks the form, and business errors still show their message. Other screens need the same alignment.

This activity still overrides isHeaderVisible and parseIntentExtras, looks up the optional flight date field with findOptionalView, calls setTextWatcher and isMobileValid() on ContactView, and reads response.code from BaseResponseEntity. None of these match the current shared API. The base activity now uses isTitleBarVisible and init. ContactView offers textWatcher and isMobileValid as properties. The response entity names the field errorCode. So the fix is to move each call site over, not to add shims in the base class. A compatibility layer would leave two names for the same hook, and the other activities are being moved the same way, for example setupTitleBar in the location screen.

The overrides become isTitleBarVisible and init, and init still calls super first. The payType default and the uuid newline stripping must stay as they are. The flight date lookup becomes findAndBindClick with the same true argument, which another screen uses for its positive button. From its name it probably also registers a click listener, so I need to check that the activity's onClick ignores et_flight_date or handles it on purpose. Since findViewById is now nullable, the other screens add !! where a view is required. Here contactView is already used through ?., so ?.apply fits better than forcing it. If the view is missing, no watcher is set and the button stays disabled, because isMobileValid falls back to false through ?:. The other lookups in this file still need a check to see whether they now need ?. or !!.

In onBusinessError the parsed errorCode and note go to showMessageIfPresent. I still need to confirm that errorCode has the same type as the old field, so that the existing check on it behaves the same. A test should pin down a few things. payType must stay 0 when the bundle_paytype extra is absent. The continue button must enable only when first name, last name and email are set and the mobile number is valid. A business error must show its note through the new field.